The purchase and account calls in the app still reach the backend API with plain http URLs. These include adding credit, starting a payment through either gateway, reading the credit balance, listing plans, fetching the current user and updating user details. The backend is meant to be reached over https, and the other repositories are moving to https as well. Every request in this repository should go to the same API paths over https, including both payment gateway variants. Nothing else about how the requests are built or handled should change.

Each method in PurchaseRepository builds its request from a hard-coded absolute URL string and hands it to one of the builder factories on c.c.a_2. addCredit and updateUserDetails build a JSON body. The payment method picks between two URLs depending on whether the gateway is PaymentViewModel.PaymentGateway.ZarinPal. getBalance, getPlans and getUserInfo are plain authorized GETs. All of these strings start with the http scheme. The need is simply that these calls should use https against the same host and paths. On recent Android versions plain http traffic is probably refused by default unless the project allows it, so this is likely more than cosmetic.

I could pull the scheme and host into one shared base URL on BaseRepository, because the same prefix is repeated in every method. That would be tidier, but it would mean a new member and touching every call site in a different way from how the sibling repositories are being handled. DocumentRepository, AuthRepository and BaseRepository.reportError keep their literal URLs and only change the scheme. For consistency and a small review, I only change "http" to "https" in each literal and leave the paths, headers, content types, bodies and callbacks exactly as they are. Centralising the base URL can be its own follow-up.

The one spot that needs care is the payment URL. It is a ternary where the ZarinPal branch appends "?gate=zarinpal" to the base string, and the other branch uses the bare base. Both literals must switch, or one gateway keeps using http. getBalance here hits the same endpoint as DocumentRepository.getCreditBalance, and both should end up identical. Whether anything else in the project still builds http URLs for this API, such as config files, a cleartext exception or other classes, still needs a look. If a cleartext allowance exists only for this host, it could probably be dropped afterwards, but that is a separate decision.

A test should check the URL each method hands to the request builder. Every one should start with https, and the paths should be unchanged: credits add, payments with and without the zarinpal gate query, credits balance, plans, auth me and auth updateDetails. A simple guard that no "http://" literal remains in the repository sources would also catch regressions when new endpoints are added.